The main screen's home guide and its running-task icons call the guide library and Glide through short, unclear names such as `com.app.hubert.guide.a_2`, `b_2` and `com.bumptech.glide.c_2`, not through the libraries' documented public API. This makes the code hard to read, and it ties the screen to names that the published libraries probably do not offer. The screen should use the libraries' normal, readable API. Behaviour must stay the same: the guide appears once, closing it opens page 1 and posts event 100111, and the running-task icons load with the app icon as placeholder.

`showHomeGuide` builds the guide with a chain of calls like `a(this).a("guide3").a(false)`. It adds a page made from `vGuide` and `R.layout.view_home_guide8`, attaches an anonymous `b_2` listener and ends with `.b()`. The listener's `b` callback calls `startAtPage(MainActivity.this, 1)` and posts `EventBusBaseBean(100111)`. Where `runningTasks` is not empty, the icon code loads `getApp_image()` of the first task into `ivRunningLeft`. It loads the second task's image into `ivRunningRight` only when the size is above 1. Both loads go through `c_2.b(...).a(...)` and options from `f.f.a().b(R.mipmap.icon)`. None of these names says what it does, so I have to work out the meaning from each argument and its position in the chain.

I map each call to the library's public name. The guide becomes `NewbieGuide.with(this).setLabel("guide3").alwaysShow(false)`. The page is `GuidePage.newInstance().addHighLight(vGuide).setLayoutRes(...)`, the listener is `setOnGuideChangedListener` with `onShowed`/`onRemoved` taking a `Controller`, and the chain ends with `show()`. The navigation and event logic stays in `onRemoved`, and I update the comment to match. For Glide I use `Glide.with(...).load(...).apply(...).into(...)`. I read the options factory as `RequestOptions.circleCropTransform()` followed by `placeholder(R.mipmap.icon)`. That reading is probably right, but I am least sure of it, so I will check on a device that the icons are still round and not square. I am not adding a helper for the two loads. A plain rename keeps the work easy to review, and there are only two call sites.

This is not a MainActivity-only fix. The same kind of renaming is under way elsewhere. The SmartRefreshLayout refresh listener becomes `setOnRefreshListener`, and the quick-adapter classes become `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setNewData` and `setGone`. `LinearLayoutManager.setOrientation` and the other guide users get the same treatment. The imports in this file change too: `OnGuideChangedListener` replaces the `b_2` interface. I still need to check that the build now depends on the published guide, Glide, adapter and refresh libraries, so these names resolve.

Tests should pin down several things. With the "guide3" label, the guide shows only once, because `alwaysShow` is false. Removing it leads to page 1 and posts exactly one 100111 event, and `onShowed` does nothing. For the icons: with one running task, only the left icon loads. With two or more, the right one shows the second task. Both use the placeholder while loading or when the image fails. With no tasks, `llRunningTask` is hidden.